The base CustomDialog and the dialog controllers are being reworked: the controller is exposed through an accessor instead of an overridable property, and the save button is reached as a property. MessageDialog must keep building and behaving the same, with its positive listener still wired to the save button.

Right now MessageDialog overrides an abstract customDialogController property with a lazily built MessageDialogController. Its setPositiveButtonListener calls getSaveBtn() and sets a click listener that runs the supplied function. Once CustomDialog declares the controller through an overridable getCustomDialogController() accessor instead of a property, that property override no longer matches anything in the base class. The getSaveBtn() call also has to become a plain saveBtn property access. I plan to keep the lazy controller as a private backing property and override the accessor to return it. That keeps creation on first use and the same instance on every call. I don't want to build a new controller inside the accessor, because state set on one instance would then be lost.

The same change goes into the sibling dialogs: Slider, Supplements, ProductDetail, InputText, DoubleInput, Input and MinMax. MinMax is the awkward one. Its controller is lateinit and assigned only in setData, so calling the accessor before setData should still throw UninitializedPropertyAccessException. The listener keeps its replace-on-each-call behaviour. A test should check two things: the accessor returns the same MessageDialogController instance across calls, and clicking the save button runs only the most recently set function.